The map screen hands the selected markup element to the markup element edit sheet through an old segue type in the `markup` package. Other hand-overs, such as edit-multiple, use a selection holder whose selected object is read and then cleared after use. Markup should hand over the same way, with the state in the `app.markup` package, so that the sheet's view model factory reads the selected object, layer and element from it. A failed build, such as one with no layer, must leave the hand-over untouched.

Today the factory's default branch casts its source to `MarkupSegue` and reads `markupLayer` and `selection`. If either is null it throws IllegalArgumentException. Otherwise it builds `MarkupElementEditDetailsViewModel` from the application, `getContext()`, the layer, the element and `hasSelection`, and only then calls `finishSegue()`. The map fragment now fills a `MarkupSelectionState` with `setSelected(viewModel)`, and the edit-multiple factory already uses `getSelected()` and `clearSelected()`. So the factory has to read that same state.

I'll switch the cast, the constructor parameter type and the import to `app.markup.MarkupSelectionState`. I'll pass `getSelected()` where `getContext()` was, and replace `finishSegue()` with `clearSelected()`. I'll keep the clear after construction, as the edit-multiple factory does, so a throw in either null check or in the constructor leaves the state as it was. Clearing first would lose the hand-over on a failed build. The local variable keeps the name `markupSegue`, and `Intrinsics.checkNotNullParameter(markupSegue, "segue")` stays in the constructor.

The fragment has to obtain the state as an activity-scoped view model and build its own view model through this factory. `MainFragment`'s import alias also changes to the new type. The test should give the factory a state with no layer and `hasSelection` set to true. It should then check that `create` throws with "No markup layer" and that `hasSelection` is still true afterward. Whether `clearSelected()` resets the other fields still needs a look in `MarkupSelectionState`.